In the popular videos list, the row at index 2 is drawn as an ad. After a search, or after the list is replaced through addListItemToAdapter, a real video sits in that slot and is hidden behind the ad. Every result should stay visible, with the ad taking its own row.

Right now the search filter copies the SearchAsynctask results straight into listFilter. addListItemToAdapter clears arr and adds the new list as it is; its own doc says no ad placeholder is added. Rendering probably treats index 2 as the ad whatever item is there, so the third video is lost. Other adapters take the same approach: MyListAdapter puts an empty item at 0 and Top100Adapter puts one at 2. So instead of shifting positions in the view code, I insert an empty VideoPopular at index 2 in both paths.

I insert only when the list holds more than two items. With two or fewer nothing reaches index 2, so no filler is needed. With exactly three, the third video moves to index 3. Tests should check both paths. Replacing the list with three items should give a count of 4, with the former third item at position 3. A search with enough hits should show the expected title at position 3 and a count that includes the placeholder.